Several GameState fields carry names that do not match what they do. BananaPickup reads a flag called vibrationEnabled, yet that flag really means the double-score bonus is active. This makes the banana glow and the doubled pickup hard to follow. The banana code should refer to that state by a name that says what it is.

Right now BananaPickup checks GameState.vibrationEnabled in two places. In act it keeps the glow's visibility in step with the flag. When a banana is collected it adds 2 instead of 1 to both the Banana target count and the score while the flag is set. GameLayer sets the flag true while doubleScoreTimer counts down and clears it once the timer runs out, so nothing about it relates to vibration. The same kind of mismatch holds for timeData, which is really the extra-life charge, level, which is really total score, and musicEnabled, which is the home-ad pending flag.

I want a rename in GameState, not a comment explaining the odd names. The flag is then called doubleScoreActive, and every reader and writer has to move with it: BananaPickup and GameLayer. The behavior stays the same. The glow still follows the flag each frame, and a pickup still adds the same amount to the count and the score. A test should pin down the 1 versus 2 increment and the glow toggling as the timer starts and expires.